Three faults around signing in and the session check need fixing. If the login reply is a record with a missing or empty field (a user with no student name, say), the sign-in screen fails instead of telling the user something went wrong. If the once-a-minute session check gets a non-numeric reply, the launcher fails instead of carrying on. And the check keeps running after the launcher screen is gone, so a later refusal can still sign the user out. Wanted: the server-error message on sign-in, the odd check reply ignored like no reply, and polling that ends with the screen.

Right now RunLoginAsyncTask in SignIn splits any reply containing "/" and reads six fields by index, taking each value with split("=")[1]. It catches only NumberFormatException, and even that path shows nothing. A field with no value after "=" throws ArrayIndexOutOfBoundsException, which nothing catches. So does a record with fewer than seven fields. A reply with no "/" that is not a number is also not reported to the user. In MainLauncher, the session check's onPostExecute parses the reply with Integer.parseInt and no guard. Its runnable re-posts itself every 60000 ms, and only logout() removes it. onDestroy leaves it running.

The production side catches both exceptions in the login path and shows user_server_error, with the same message for a reply that is neither a number nor a record. It swallows the parse failure in the session check and returns as if there were no reply. onDestroy removes the runnable. I considered validating every field before reading it. Widening the existing catch keeps the rule that nothing is committed unless all fields parse, and it touches less code.

The test helper users() currently takes an int status for alice. I need it to take a String so I can serve "busy" as a non-numeric check reply. I'm also adding a user fay whose name field is empty. The test server probably turns that into a field with nothing after "=", which is exactly the case that throws today. Signing in as fay must show user_server_error before the existing no-server and no-network checks run.

In the session test, I put a "busy" reply in before the refusal. After 60 seconds the launcher must still not be finishing. Then the existing 59-plus-1-second refusal timing has to hold from that point on. Finally I sign alice in again with status "0", set up a MainLauncher and destroy it, switch her status to "5", and advance 60 seconds. The user preferences must still contain user_id, which shows that no check ran after destruction. ProgramTest is changing too, for unparsable version strings and the phonics URI fields. That is separate from this file.